In the sign-in-and-push test, finding a shown notification by its title is written out twice in different forms: once inside a helper that digs out the saved intent, and once inline for the "Appointment confirmed" tap. This tidy-up should leave one way to find a notification by title, so the test reads plainly and stays easy to extend. The checks themselves stay the same.

Right now the test defines a local `tapped(title)` that finds the single notification whose `EXTRA_TITLE` matches, then reaches through `shadowOf(...contentIntent).savedIntents.last()`. The "Appointment confirmed" notification needs its real `contentIntent` sent rather than inspected, so it repeats the same `shown.single { ... }` lookup inline. The cause is that the helper bundles the lookup with the shadow-intent step. I'll have the helper return only the notification, `titled(title)`. The notification-id check then applies `shadowOf(...).savedIntents.last().getIntExtra("notification_id", 0)` itself, and the tap becomes `titled("Appointment confirmed").contentIntent.send()`.

Nothing else needs to change. `single` still fails if a title is missing or appears twice. The assertions stay the same: four notifications, ids 2 and 3 for the two titles, and the tap settling on `HomeActivity` with appointments showing. This fits a broader pass over the tests that pulls repeated setup into small helpers.